The error callbacks in the registration screen name their exception parameter `Ex`, with a capital letter. That breaks Java naming conventions and does not match how exception parameters are usually named elsewhere. The name should be a conventional lowercase one in every `onError(ApiException ...)` override on this screen. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In RegisteredActivity, several anonymous callbacks override `onError(ApiException Ex)`. They cover the verification-code request, the register call, and two other API calls further down. Each body dismisses the loading indicator where it does so today, then either toasts `Ex.getMessage(true)` or reads `Ex.getMessage()` to compare it with `R.string.error_http_fail`. The verification-code handler also restarts `verityTimer` when `Ex.type == ApiException.SOURCE_SERVER && Ex.code == 3`. The capitalised parameter name looks like a type or a constant and reads oddly next to the field accesses. Nothing about the behaviour is wrong.

I'll rename the parameter to `e` in each override and update every use inside those bodies, including the `type` and `code` checks. I'm choosing a short lowercase name over something longer like `exception` because it matches the common Java idiom for catch and error parameters, and it keeps the toast lines short. The main thing to guard against is a missed reference. Any leftover `Ex` would fail to compile, so the compiler catches that. I also need to check that no enclosing scope already declares a variable named `e` that the new name would shadow. No other file has to change, because parameter names are not part of the override signature. No new test is needed. The existing behaviour is what counts: the timer restart on server code 3, and falling back to `R.string.error_register` when the message equals the HTTP-fail string, should both work exactly as before.